In the history screen's item-click handler, the local that holds the clicked entry's ROOT_ID is called `id1`. It sits right beside the `id` parameter that the adapter hands in, so the two are easy to confuse. This matters most where both are put into the intent extras, "id" and "rootid". A maintainer reading or extending the ROOT_ID-to-detail-screen mapping should be able to tell at a glance which value picks the screen and which is the row id. Behaviour, including the shop-screen fallback and the extras sent, must stay exactly as it is.

The click handler reads `history.get(position).getROOT_ID()` into a local named `id1` and runs it through an if/else chain. Values 5, 11, 12 and 13 go to DetailShopActivity, and so does anything not listed. Each other listed value has its own detail activity, 1 for events, 6 for secondhand, 20 for jobs, 8 for recruit, and so on. The handler then puts the adapter's `id` into the intent as "id", narrowed to int, and puts `id1` in as "rootid" before starting the activity. The trouble is only the name. `id1` reads like a second copy of `id`, yet the two hold unrelated values. Someone adding a ROOT_ID branch or touching the extras could easily swap them, and the existing comment has to spell out the difference because the code does not.

I'm renaming the local to `rootId`, which matches the getter and the "rootid" extra key, and updating every use: the assignment, each comparison in the chain and the putExtra call. I considered collapsing the chain into a switch or a map from ROOT_ID to activity class, since the repetitive branches suggest it. But that changes structure and invites behaviour drift in the fallback, and readability of the variable is the actual complaint. I'm also leaving the separate `= 0` initialiser, the odd spacing in a few `else if` lines and the `(int)id` cast alone. They are unrelated to this and would blur the change.

Because the variable is method-local, nothing outside this method references it, so no other code needs to change. The extras keys "id" and "rootid" stay identical, so receiving activities are unaffected. A test should still confirm behaviour is unchanged. For a sample of ROOT_ID values, including an unlisted one, the started intent should target the expected activity and carry "rootid" equal to that ROOT_ID and "id" equal to the adapter id.